The history sync manager no longer lines up with the shared helper utilities: its calls for the request signature digest and for building the channel slot image URL do not match what the rest of the code uses. Sync requests and stored history entries should keep working exactly as before.

Today the manager builds the Authorization header from tk, d, mi, m and i. The m part is Md5Utils.md5 over the encoded value, the timestamp and the salt. When it builds a HistoryChannelBean, it sets sloturl through UiUtils.buildImageUrl(null, sloturl). The favorite sync manager and SynHistoryManager are both moving their digest to Md5Utils.md5Text, so this file is now the odd one out. I will point both calls at md5Text and UiUtils.formatImageUrl rather than keep an alias under the old names. Two names for the same digest would invite drift between the sync paths.

The risk is the output. The server checks m, so md5Text has to give the same text as the old call, probably 32 lowercase hex characters. I still need to confirm that. formatImageUrl also needs a look to see how it handles a null first argument and an empty sloturl. Any other callers of the old names probably need the same update. A test should fix the inputs and check that the m value and the resulting sloturl match what the current code produces.